The Filt3 private-key verification screen loads its layout, its title string and its "verification failed" toast message through raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, in line with the rest of the app.

In the Filt3PrivateKeyVerificationActivity, three resources are referenced by bare integers. The first is the layout passed to setContentView in onCreate. The second is the action bar title read through getResources().getString. The third is the toast shown by showResToast when the six-box input does not match, just before clearInputs empties the boxes. Those integers only hold as long as the generated R class assigns the same values. If a resource is added or removed, the screen could show the wrong layout or text, or crash, and nothing would catch it at compile time. The fix is to switch to the symbolic names R.layout.activity_filt3_private_key_verification, R.string.fil_t3_wallet_verification_private_title and R.string.verification_failed. That turns a stale reference into a build error.

Other activities such as SelectAddWalletTypeActivity, ShareActivity, BandE1Activity and WalletDetailsActivity have the same kind of literals and get the same treatment. BasicNetCheckActivity also needs an R import. I still need to check that this file already imports the app's R class, and that each name resolves to the same resource the number pointed to. Behaviour should not change. A reasonable check is that the screen inflates, shows its title, and shows the failure toast on a mismatch.